The network scan screen no longer fits the reworked fragment base and view-model layer that the device list and device input screens are moving to. It still relies on the old adapter, the old auto-clear delegate, the old view-model factory and the host activity's scan state. Its behaviour is also wrong. The button only navigates back instead of starting a new scan. The list jumps to the top on every host scan-state emission. Results from dialogs are ignored. The screen should instead follow the scan view model's own state, device list and events, react to dialog results, and let the user rescan in place.

Today the fragment gets a plain ScanDeviceAdapter and holds its binding through the old autoCleared delegate. In onStart it calls startObserving(viewModel) and subscribes to viewModel.devices to feed adapter.submitList. It also subscribes to getHostActivity().scanState so that every emission smooth-scrolls the list back to the first item. In onViewCreated the button calls findNavController().navigateUp(). Two LiveData observers push scanLatency into tvStatus and scanProgress into progressBar.

The base class is changing. It now extends Fragment rather than FragmentHost, and the HostActivity import goes away. The sibling fragments are also moving to AutoClearedValue(this), AndroidSupportInjection and the ViewModelFactory2 alias. Because of that, the host-activity scan state and the old helper delegates are probably not something this screen can lean on any more. Rather than patching each call, I want the screen to take everything from its own view model and from the shared mainViewModel that the base class fetches.

I'll route all the per-screen behaviour through small handlers keyed by an index, the same pattern DeviceListDependencies and DeviceInputClickListener use. The adapter is a MiniDeviceAdapter produced by a factory lambda. The fragment observes stateLive and devicesLive with viewLifecycleOwner. It sends view-model events to one event handler and DialogResult values to another. The adapter loses its private modifier so those handlers can reach it. I could keep separate inline lambdas per field as the current code does, but splitting latency and progress out of state duplicates what the view model already models as one state. It also leaves nothing to handle events or dialogs. The button becomes a rescan through viewModel.startScan(true). Without navigation, the findNavController import goes.

There are a few edge cases. mainViewModel.extraHolder.value is cast to an Observable. If that value is ever null or some other type, the cast throws in onStart, so I need to check how extraHolder is set up. The stream may carry things other than dialog results, so only DialogResult instances should reach the handler and everything else is ignored. The two Rx subscriptions go into disposables. Since they are created in every onStart, I still need to confirm the base class clears disposables at the matching point, probably on view destruction. Otherwise a stop/start cycle would stack duplicate handlers. The LiveData observers are bound to viewLifecycleOwner, so they stop before AutoClearedValue drops the binding. Any Rx handler that touches binding should likewise only run while the view exists.

Several other pieces have to change alongside this. NetworkScanViewModel needs to expose events, stateLive, devicesLive and startScan. The handler, observer and factory classes for this screen need to exist in app.device.ui. MiniDeviceAdapter has to live in the adapter package. The layout must still carry recyclerView and button. Whatever previously read the host activity's scanState for this screen may need a look.

For tests, I want the button to trigger a scan request rather than leave the screen, with the argument fixed at true. devicesLive emissions should land in the adapter. A DialogResult pushed through the main view model's holder should reach the dialog handler, and a non-DialogResult value should be dropped silently. Rotating or stopping and restarting the fragment should not produce duplicate handling. Destroying the view should leave no observer writing to a cleared binding.